Two comments in the tutorial system describe coupling that no longer matches the code. They send maintainers hunting for literals that aren't there and hide the literal that does need updating. The comments should state accurately which values are repeated where.

The Javadoc on VERSION says ensureInitialized and readTutorialVersion use 4 directly and must match. Before deleting it, I still need to confirm that both methods now reference VERSION, which is probably the case. If they do, the warning only adds noise, so I'll drop it. The comment above the tutorial-area constants is broader than the real dependency. It says methods "repeat these numbers as literals", which suggests every coordinate is hardcoded somewhere. The true coupling is narrower: the lore checks compare against the squares of LORE_VILLAGE_RADIUS and LORE_TRAVEL_DISTANCE written as literals. I'll reword the comment to name exactly those two constants and say that it is their squares that are duplicated.

I could instead compute the squares from the constants and remove the warning entirely. For now I'm only correcting the documentation. This matches the cleanup of similar stale "must match encode" notes in the network packets. There is no behaviour change, so nothing new needs testing. A test comparing those literal thresholds against the constants squared would still be worthwhile.